In the banner adapter, the express width is passed in raw pixels even though the value is labelled in dp, while the height is already converted. On high-density screens this makes banners far too wide or oddly sized. The width needs to be in dp, like the height.

In the current code, `expressWidthDp` takes `getAdLoader().getAcceptWidth()` as is when it is non-null and positive. Otherwise it takes `displayMetrics.widthPixels`. Both are pixel values, yet the variable name and its comment say dp. `expressHeightDp`, computed right below, divides `getAcceptHeight()` by `displayMetrics.density`. So the two dimensions use different units, and the width probably gets inflated by the density factor on most devices. The fix is to divide both branches of the width expression by `displayMetrics.density`, which matches the height handling. I could have divided only the loader value, but the screen-width fallback is in pixels too, so it needs the same treatment.

The fallback stays the full screen width, now in dp. It does not become a constant like the height's 100. The null and non-positive guard stays as it is. Both operands are probably floats or boxed numbers, so float division holds, and since `displayMetrics.density` is a float, integer division is ruled out whatever `getAcceptWidth()` returns. A test should check that 900 px at density 3.0 gives 300 dp, and that null or 0 gives widthPixels divided by density.